The audio notification's play/pause button shows the wrong icon. When its label reads "Play", it shows the pause icon, and the reverse, so the icon contradicts its own accessibility description. Also, if the media player fails to set up (bad URL or I/O error), the half-initialized player is kept around instead of being cleaned up. Playback controls should show the icon that matches the label, and a failed player shouldn't linger.

In the block that runs on `mutedChannelId`, `playSelected` is true when `label` starts with "Play", ignoring case. The content description already maps true to `push_play_media`, but the image picks `custom_carousel_pause_icon` for true. The comment explains this as "play was chosen, so switch to pause". But the label names the button's next action: "Play" after a pause or the end, "Pause" once playback starts. So the icon has to follow the label. I'll swap the two drawables in the image choice and leave the description mapping alone, since it is already right. I'll also rewrite the comment so it doesn't steer the next reader back to the inverted reading. A test should set the label to "play" and "PAUSE" and check that the image resource and the content description agree.

In the init block, a `MediaPlayer` is created whenever `mediaFileToDownloadUrl` is non-null. If `setDataSource` or preparation throws `IOException` or `IllegalArgumentException`, the error is logged but `mediaPlayer` keeps pointing at a broken instance that is never released. I'll release it and set the field to null in both catch branches, so construction still completes without holding native resources. Callers probably already null-check `mediaPlayer`, but that still needs a look. A test should feed an invalid source and assert that `mediaPlayer` is null afterward.